When several settlement bills of the same company and month are reviewed at the same moment, for example from several back-office tabs, their vouchers can end up with the same voucher number. Each bill needs its own number in the accounting system, so duplicates break the bookkeeping. The ERP sale-out settlement bills, along with the purchase, platform and channel bills, should always get distinct voucher numbers, even when their reviews arrive together. The ERP sale-out program test should prove this by reviewing several bills of one month at once.

Reviewing an ERP sale-out settlement bill goes through the reviewBill endpoint. Going by the other settlement tests, the bill's bookkeeping rows are written to the accounting system as one voucher, and the bill records the voucher number it gets back. The existing tests review bills one at a time, so they only ever see one number per month. If the number is worked out as "the next free one" for the company, voucher type and month, two reviews running side by side can probably both read the same state and both take the same number. No sequential test can show that.

The fix to the numbering itself lies in the review path and is shared with the purchase, platform and channel bills. This test class has to pin the outcome for the sale-out bills. I want a test that makes the reviews genuinely overlap. A plain loop of posts through MockMvc would run them in order and prove nothing. So I fire the prepared requests together through a small support helper, Together.answers, which the other settlement test classes use as well. Building the requests first as RequestBuilder objects and handing them over in one go keeps the moment of release shared.

For the data, I insert one company_bookkeeping_base_rule for company 2915 with voucher type '记'. I then add four erp_settlement_bill rows in the same bill month, 2019-06-01. They are generated (generate_status 2), not yet checked (check_status 0), and differ only by id, settlement code and bookkeeping_business 1 to 4. Each bill gets two balanced erp_sale_out_bookkeeping rows: a debit of 10 on 1122 and a credit of 10 on 6001. That way the accounting system should accept every voucher and no review fails for an unrelated reason. The settlement codes share the H37-ESB- prefix so the checks can select exactly these bills. The CLEAN script runs before and after the test, and I still need to check that it removes these ids and this rule.

The review seems to finish asynchronously, so the assertion cannot follow straight after the requests. I poll the count of H37-ESB- bills with check_status 2. I sleep 200 ms between tries, for at most 100 tries, and stop as soon as all four are reviewed. Polling keeps the test quick when things work and bounded when they do not. If a review never completes, the loop just runs out. The final assertion then catches it, because that bill's voucher_no is still null.

The assertion reads voucher_no for the four bills. It expects four values, none null, and no duplicates. I deliberately do not assert specific numbers. Which concurrent request wins which number is not defined, and pinning an order would make the test flaky without adding anything. Distinctness is the property the fix has to guarantee.

The class comment gains a sentence saying that bills of one month reviewed together get vouchers of different numbers, so the documented behaviour matches the tests. The purchase, platform and channel test classes get the same kind of test and comment line. The platform test's cleanup also widens to the extra merchant accounts its new case creates.